The callback code in GLConfig uses confusing parameter names. A static helper takes `mCallback`, which reads like a member field. An `AuthToken` argument is called `stringAuthToken`, which suggests a string. I'd like the parameters renamed so each name says what it holds, with no change in behaviour.

In `dispatchCallback` the parameter is named `mCallback`, the usual prefix for an instance field, yet it is an argument of a static method that is captured into the posted Runnable. In the `getAppToken` callback the parameter of type `AuthToken` is named `stringAuthToken`, though it is a token object whose `getAccessToken()` produces the string. Both names mislead anyone reading the auth path. I'll rename them to `callback` and `token`. The null check, the post to `mainHandler`, and the 200-code branch stay exactly as they are.

The parameter name `callback` shadows nothing inside `dispatchCallback`. In the anonymous `getAppToken` callback, however, the outer `callback` is still referenced, so I must not reuse that name there. That is why `token` fits. The same cleanup is being done elsewhere, for example `registerApp`'s `appKey` and the SocketIO `decoded` variable. Behaviour is unchanged, so existing tests should just keep passing. The only check needed is that the code compiles and that callbacks still reach the main thread.